The withdraw validator in WfCanWithdrawValidator has small code-hygiene problems: a stray double semicolon after the array allocation, and redundant casts on values that already have the right type. They add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly, while validation behaviour and messages stay exactly the same.

The validator builds a `DynamicObject[]` from `dataEntities`, and the line that allocates it ends with an extra empty statement. Later it reads "notWithdrawCause" from `notInProcessAndWfCanUnSubmit` and casts the result to `List<String>`. It also casts `notWithdrawCause.get(pkValue)` to `String`, even though that map is declared `Map<String, String>`, so the second cast is plainly redundant. The first cast is only redundant if `notInProcessAndWfCanUnSubmit` is typed so that `get` already returns `List<String>`. I need to check its declaration before dropping that cast, because dropping it would not compile against a raw or `Object`-valued map.

None of this changes logic. The null check on `causes`, the `pkValues.contains` test, and the empty-or-trimmed check on `t` that picks between the generic tip and a specific cause all stay as they are. I'm limiting this to cleanup and not reshaping the loops or the message building. The only thing to verify is that the file compiles with no new warnings. Existing tests of the withdraw messages should pass unchanged.